The brand menu and the down-payment price menu in search do not work. Their fragments declare injected controllers, but nothing ever fills those fields, so they stay null and the brand list and price list never load. Both menus should get their controllers reliably, including when Android recreates the fragment, so users can filter by brand and down payment.

BrandMenuFragment has `@Inject SearchController searchController`, but Dagger does not inject fragments on its own, and nothing here calls the component for this class. PaymentMenuFragment has the same gap with its MainController. I'll override `onCreate` in both and call `MallApp.getBeanComponent().inject(this)` before `super.onCreate`. That matches how the other fragments in the component are wired, and the fields are set before `onCreateView` or any event handler can use them. Android also runs `onCreate` again when it recreates a fragment, so that case is covered. Constructor injection is not an option because fragments need a no-arg constructor.

The component needs `inject` overloads for both fragments. The brand injector is created from `searchControllerProvider` and the payment one from `mainControllerProvider`. I should probably check that the BeanComponent interface declares these methods. The controllers also need the calls the menus make: fetching car brands, posted as CarBrandEvent, and posting the down-payment list from cached config as PriceEvent. CarBrandListItemDO now lives in `car.entity`, so this fragment and BrandMenuAdapter must import it from there. A test should check that after `onCreate` the controller field is non-null, and that a CarBrandEvent fills the brand adapter without a NullPointerException.